The index-buffer method on the render API is named drawElements, but it issues no draw call. It only binds an element array buffer and fills it with index data. Its interface parameters are also named data, size and offset, which do not match what is actually passed. Both should say what the method does so callers are not misled about when drawing happens.

In GlesDriver, drawElements binds bufferOutId to GL_ELEMENT_ARRAY_BUFFER and calls glBufferData with indicesLength bytes and GL_STATIC_DRAW. It never calls glDrawElements. ShortIndexBuffer.upload rewinds its buffer and calls it with bufferIds[0] and byteSize. So the operation is an upload, and the name borrows a GL draw function it does not perform. The interface makes this worse: the parameters data, size and offset suggest a draw range, when the third argument is really a buffer id and the fourth a byte length. I considered keeping the name and only fixing the docs, but a name that clashes with a real GL entry point will keep confusing readers.

I am renaming the method to uploadIndices and the parameters to indices, bufferId and byteLength. The rename has to land together in RenderApi, GlesDriver and ShortIndexBuffer.upload. Any other RenderApi implementations or callers still need a look. Behaviour should not change, and the byte-count comment stays accurate. A test should pin down that upload passes the buffer id and byte length through, and that no draw is issued.